The Quartz job-scanning code in QuartzModule carries needless ceremony. It wraps a single scanner in an explicit array just to hand it to Reflections, which also forces an extra Scanner import. It also keeps one-use local variables. This should read simply, with no change in behaviour.

Right now getJobClasses builds an AllSubTypeOf<Job> scanner and passes it to Reflections as new Scanner[]{scanner}. That explicit array is the only reason org.reflections.scanners.Scanner is imported. The Reflections constructor probably takes its scanners through a varargs parameter, so passing the scanner directly should bind the same way and let the import go. I still need to confirm that the overload that gets chosen treats the scanner as a scanner and not as a generic configuration object. Further down, the package-adding method stores getJobClasses(pkg) in a local only to call addAll on it, so I can inline it.

The empty if block on isScanned is left alone. Tightening that is a separate concern. The same inlining style fits the newJobDetail local in QuartzJobManager.scheduleJobs. A test should check that scanning a package still finds its Job subtypes and that the scanner reports it was scanned.